The checkout presenter casts its `view` to `MvpView` every time it builds a response observer for the checkout and transfer requests. These casts add noise and draw IDE and lint warnings. The redundant casts should go, with no change in how either request behaves.

In `checkout`, the presenter builds a `Listener(this, (MvpView) view, true)`. In `transfer`, it builds a `ResponseObserver((MvpView) view, true)`. The `view` field comes from `MvpPresenter` and is probably already declared as `MvpView`, so the cast probably does nothing at compile time or at run time. I still need to confirm that declaration. If the field were `Object` or an unbounded type, dropping the cast would not compile. Other presenters have the same pattern and need the same cleanup.

I could change the `Listener` or `ResponseObserver` constructors to take a wider type. I won't, because the arguments already fit them. This file still uses `MvpView` in the `T extends MvpView` bound, so its import stays, unlike in presenters that no longer mention the type. Nothing here changes at run time. The checks are that the code compiles, that the loading dialog still shows for both requests, and that the `onBusinessError` handling for the sheet and `checkoutFragment` still fires as before.